In PixPatientDtoHandle, the patient's Degree field is tied to the wrong position in the HL7 name component. It points at the same component path as NamePrefix, so a degree like "MD" or "PhD" is either lost or shows up as a prefix. Degree should come from its own component, the one after NameSuffix, so PIX patient names keep the degree correctly.

Each DTOFieldDef in this handle carries a path string that places the field inside the HL7 message. For the name fields the paths run in order: MiddleName at "10,10.2", NamePrefix at "10,10.3", NameSuffix at "10,10.4". Degree is also set to "10,10.3", the same as NamePrefix. That is a copy-paste slip. The two fields collide, and the degree component is never read or written. Degree follows the suffix in the HL7 name structure, and the ordering here already places it right after NameSuffix, so the correct path is "10,10.5". Everything else in the Degree definition stays as it is: the column PIXPAT_DGR, varchar 64, and index 7.

I am only changing the path string. I am not reshuffling indices or changing other fields, because the rest of the sequence is already consistent. The other name fields, NameTypeCode, SecondFamilyName and SecondGivenName, have empty paths, and this change leaves them alone. Other files may hold the same mapping, such as parallel handles or generated metadata, and they probably need the same fix, so I'll search for other "10,10.3" Degree entries. A test should map a name that has distinct prefix and degree values. It should check that Degree reads from component 10.5, NamePrefix still reads from 10.3, and neither overwrites the other.